Two spots in the goods-list presenter use the name `category1` for a category. In `fillSubCategories` it is the parent category whose children get listed. In the category-loading loop it is each child of a top-level category. The name describes neither role, so the code is hard to follow. Please give both variables names that say what they are. Behaviour must stay exactly the same.

`fillSubCategories(GoodsCategory category1)` clears `displayCategories`. It then adds a leading "全部" entry that copies the argument's category ID and level, and appends the argument's children when there are any. The argument is therefore the parent whose subcategories are on display, and calling it `category1` says nothing about that. In the loop over `goodsCategoryHttpRecords.getRecords()`, `category1` is again the name, this time for each element of `category.getChilds()` added to `categories`. So the same vague name means a parent in one place and a child in the other, and a reader has to trace each use to see which.

I'm calling the parameter `parent` and the loop variable `child`. I'm not pulling the child-flattening loop into a shared helper, because this is meant to be a rename only. Neither scope has a `parent` or `child` already, so nothing gets shadowed. Both renames stay inside a method, so callers of `fillSubCategories` are unaffected. The null and size checks and the order of additions stay exactly as they are. No new test is needed. Existing behaviour should still hold: "全部" comes first and carries the parent's ID and level, followed by the parent's children.